Command handlers across the UI code take their screen argument as the cryptic type `javax.microedition.ui.v`. That name tells a reader nothing about what the object is. The screen type should read as `Displayable` everywhere, so the listener signatures are clear and consistent. Behaviour must not change.

Every implementation of the command listener interface `p` declares `a(Command, v)`. That holds for GraphOptionsForm, LayeredCanvas, the map chain steps, the anonymous listeners in MapLoader and PoiTypeList, and the other screens. The `v` type is the screen a command fires on, and the name says nothing about that. Command has already been named, so the parameter type is the odd one out. I'm renaming the type to `Displayable` where it is declared. That means every implementor has to follow in the same step: the interface method signature changes, and any `@Override` still on `v` will stop compiling.

The edit itself is mechanical. In files that import `javax.microedition.ui.v`, I swap the import for `Displayable` and change the parameter type. Files that use the fully qualified name get the qualified name changed inline. The method bodies, such as saving `checkStates()` and then calling `m()` in GraphOptionsForm, stay exactly as they are. Other uses of `v` elsewhere, like fields, casts or calls to set a listener, still need a search. No new test is needed. A clean compile of all implementors, plus an unchanged result from any existing command dispatch checks, covers it.